The in-app update flow in the main screen misbehaves in three ways. An "Installing" toast appears on every install-state callback, including downloading and failure, so users get spammed with a wrong message. Install-state callbacks stop as soon as the activity is stopped, so an update that finishes downloading while another screen is in front never prompts the user to install. Separately, the country flag in the header sometimes shows the wrong picture after an app update. The toast should only appear while installing, the prompt should still arrive, and the flag should match the chosen country.

Right now updateApp registers an InstallStateUpdatedListener whose when-block handles DOWNLOADED by showing the completion snackbar and INSTALLED by unregistering, and sends everything else to an else branch that shows the "Installing" toast. Pending, downloading, failed and cancelled all land there, and downloading fires repeatedly, so the toast repeats with text that is simply untrue. I'll narrow that branch to InstallStatus.INSTALLING and let every other status fall through with no action, since the when has no else and nothing needs to happen for them.

The listener is unregistered in onStop, while it is only registered in onCreate. Once the user opens another activity or backgrounds the app, the listener is gone and never comes back unless the activity is recreated, so a DOWNLOADED callback arriving then is lost and the snackbar never appears. Moving the removal to onDestroy pairs it with registration in onCreate. Registering again in onStart instead would also work, but it would mean splitting the registration out of updateApp; keeping the listener for the activity's lifetime is the smaller change. Showing the snackbar while the activity is not visible may still need a look; it can probably only surface once the user returns.

setCountry reads "country_flag" from DataStorage as an int and passes it straight to setImageResource. A drawable id is a build-time value, so an id saved by an earlier build can point to a different image after an update. I'll derive the flag from the stored "country_code" string instead, looking it up in Country.getAllCountries() by code and taking getcountry(), defaulting to 0 so the existing fallback to fff still applies when nothing matches or nothing is stored. That needs the Country import, and the doc comments on fff, setCountry and onStop/onDestroy need rewording. I should check that the picker listener and other places that save the country actually store "country_code" in the same form as Country.code, since otherwise the lookup would always miss and users would see the US flag.

For tests, I'd pin down that only INSTALLING produces a toast while downloading and failed produce none, that DOWNLOADED still triggers the snackbar after the activity has been stopped and restarted, and that the listener is released on destroy. For the flag, a stored code that matches a country shows that country's drawable, an unknown or missing code shows the default, and a stale "country_flag" int no longer has any effect.